When uuid-update is enabled, the start-up UUID backfill trips over abstract mapped superclasses such as MigratableEntity. They extend AbstractEntity but have no table of their own. The backfill should only touch real entities, so rows with no UUID actually get one at start-up.

Today getAllEntities asks Reflections for every subtype of AbstractEntity in dataPackage and hands the whole set to the runner. That set includes classes like MigratableEntity, which is a @MappedSuperclass and so has no table. The rest of the service probably works out a table name for each class and runs SQL against it, so that superclass leads to a query on a table that does not exist. I'll keep only classes annotated with jakarta.persistence.Entity, since those are exactly the ones with a table. I'm choosing that over asking for a @Table annotation because an entity can rely on the default table name without one. I'll add a short comment explaining the filter.

For a test, I want to call the runner with enabled set to true and dataPackage pointing at the core data package, which also holds the mapped superclass. Then I check two things: an Account whose uuid was cleared gets a new one, and an Account that already had one keeps it.